On the online payment screen, failures give the user nothing useful. When fetching the available payment methods fails, nothing is shown at all. When a payment request fails, the toast shows a meaningless object description instead of the server's error message. Users should see a real explanation.

Two failure paths are broken today. In the callback that loads payment methods, the MFResult.Fail branch only logs the error through Gson, so the screen just sits there without any methods. In the Retrofit response handler, the non-success branch parses errorBody() into a JSONObject only to log it. It then builds the toast from response.errorBody().toString(), which prints the ResponseBody object rather than its contents. Calling string() again would not help either, because the body has already been read for the log. So I'll start with a general message from R.string.err_internal_server and overwrite it with error.message when the JSON has that shape. I'll also reuse that string in the MFResult.Fail branch through showAlertDialog.

Edge cases: a body that isn't JSON, or has no "error" object, or has no "message" key, throws inside the existing try. In each of those, the general string should still be the one shown. A null errorBody ends up in the same catch. A test should pin down both cases: a body like {"error":{"message":"X"}} toasts "X", and a malformed body toasts the general string.